Suspect-repeat logs are saved only as one row per detail. When generating the check fails before any detail is produced, the log has an exception but no details, so nothing is written and the failure is lost. Such failures should be recorded as a single log row.

Right now saveSuspectRepeatLogs loops over each SuspectRepeatLog and writes one row per SuspectRepeatDetail through newLog, copying the log type, traceId, exception, cost time and time into each row. A log whose detail list is empty produces no rows at all. That is fine for a clean run with nothing suspicious. It is wrong when the check threw early, because the exception is never persisted and there is no trace of the failure.

I'll add a guard for the case where the detail list is empty and getException is non-null, and write exactly one row built the same way with newLog but without destbill fields. I won't write a row for every empty log. Successful checks with no suspects should stay silent so the log table doesn't fill with noise. A log that has both details and an exception keeps its per-detail rows and gets no extra row. This assumes getDetailList never returns null, which probably needs a look. A test should cover three cases: a failed generation yields one row carrying the exception, an empty successful log yields none, and detailed logs are unchanged.